The asset submission code in SubmitCommand carries leftover clutter that sets off compiler warnings and makes it harder to read. It imports types that are used only by a throwaway debugging statement. It has a redundant cast. It spells out a fully qualified type name where the simple name is already imported. It gives a descriptor variable a meaningless name. Nearby, UpdateSiteFacade suppresses the wrong warning category on a generic service lookup. The submission behaviour must stay exactly the same. Only the warnings and the noise should go, so that real problems stand out in the build.

Inside the manifest-building part of SubmitCommand, the code fetches asset.getArtifactDetails() into an EMap<String, ArtifactDetail> and then calls toString() on it, throwing the result away. It has no effect on the manifest or the usage builder. It looks like debugging residue, and it is the only reason the ArtifactDetail and EMap imports exist. I'll delete the statement and both imports together. I need to check that nothing else in the file uses those two types, or the compile will break.

Arrays.asList((IResource) project) casts project to IResource, which is probably redundant given project's declared type. The target type List<IResource> should let inference work without the cast. I still need to confirm that project is declared as IProject or another IResource subtype, so the list type still infers correctly. Later in the file, teamspaces.get(0) is assigned to a fully qualified com.ibm.ram.internal.rich.core.wsmodel.Teamspace. The EList<Teamspace> just above already uses the simple name, so I'll use Teamspace there too. That only works if the simple Teamspace resolves to that wsmodel class and not to a clashing type. The matching EList declaration suggests it does.

The variable classificationNodeDescriptorOne holds the descriptor loaded from the provisioning format URI, so I'll call it provisioningFormatDescriptor. I'll keep classificationNodeDescriptor for the loop element. That name is generic but accurate, and renaming it isn't needed for clarity. I'll make the change by hand rather than with a blanket "organize imports", so I don't touch unrelated ordering. I'll still let the IDE confirm the two imports are unused.

In UpdateSiteFacade, initializeService casts the service lookup to T. That is an unchecked cast, not boxing, so the existing @SuppressWarnings("boxing") hides nothing, and the unchecked warning still shows. Changing it to "unchecked" is right. Removing the cast isn't possible without changing how ServiceHelper returns its result.

Since behaviour should be identical, no new test logic is needed. The existing submission path should produce the same manifest, with the provisioning format custom attribute, the project artifact and the consume task. Any test covering the community lookup from the first create teamspace should still pass. A clean compile with these warnings gone is the main check.